Two names in the file-browsing code say little about what they do. The accessor that returns the directory being viewed is called a "position", though it returns a path. The callback run when a background paste or delete finishes is called doSomething. Rename both so callers can tell what each one is for.

FileListService exposes getCurrentPosition, which returns history.get(current). When history is null or current is out of range, it falls back to the rootPath setting. Every caller but FileListTest builds file paths from the result. GVOnItemClickListener, for example, joins it with a file name to make a File. So "path" is the honest name, and "position" only invites confusion with grid item positions. The OnThreadEnd interface has a single method, doSomething. FSFileUtils calls it on the handler after the worker thread ends, and FileListService's anonymous handlers use it to refresh and clear the selection. Naming it onEnd matches the interface name.

This is a pure rename with no change in behaviour, so every implementer and caller has to move in the same step. That covers the two anonymous OnThreadEnd classes in this file, the two post sites in FSFileUtils, the click listener, and FileListTest's assertion. I should still search for any other implementers or callers. No new test logic is needed. The existing assertion that the path starts at "/sdcard" only needs the new name.